The savepoint browse-and-delete test checks the result code with a bare 2001 literal. The test suite should name the route-plan result code the way the app does. That way, a reader knows what is being asserted, and the check still follows if the value changes.

In SavepointBrowseDeleteTest, tapping the remaining row returns a goal to the folder screen, and the test asserts 2001 twice: once on the points screen and once on the folders screen after backing out. The literal hides its meaning. Other tests already pass IntentCodeDef.RESULT_CODE_ROUTEPLAN when handing results back, so the constant exists for this purpose. I could add a local constant in the test, but that would duplicate the app's definition and could drift from it. Referencing IntentCodeDef keeps one source of truth.

I'll import IntentCodeDef and swap both 2001 assertions for RESULT_CODE_ROUTEPLAN. The rest of the test stays as it is: the goal intent's RpPoiName check and the folders.isFinishing() check. The sibling search and route tests get the same treatment, with 2000 mapped to RESULT_CODE_POSITON and 2006 to RESULT_CODE_ROUTEPOINT. The behaviour being pinned down doesn't change. Picking a savepoint still yields the route-plan code on both screens, now tied to the app's own definition.